The e-way bill message keeps many of its fields as untyped Object values. The vehicle list, the total value, the validity date and days, the transaction type and the sub-supply type all come back as Object. Code that prints a generated e-way bill needs Part B's vehicles and the bill's amounts and validity as real values, so it cannot fill the layout without guessing casts. These fields should carry proper types: a list of vehicle entries, a decimal total, and text for validity and type codes. Then the print can show them reliably.

Today EwayBill declares vehiclListDetails, totalValue, validUpto, noValidDays, transactionType and subSupplyType as Object, and their getters return Object. Any consumer has to cast or call toString. For the vehicle list it cannot even tell what shape the data has. That is the gap for the e-way bill print, which fills Part B from the vehicle entries and shows the total and the validity. The test for that print builds an EwayBill together with EwayBillVehicle and EwayBillItem objects, so the message needs a concrete vehicle element type.

I'll type only the fields the print actually reads and leave the rest as Object. Retyping every field would reach past what I can check right now. vehiclListDetails becomes an EwayBillVehicle array, because the other message arrays appear to be plain arrays. totalValue becomes java.math.BigDecimal so amounts keep their exact decimals. validUpto, noValidDays, transactionType and subSupplyType become String: they are displayed rather than computed on, and totInvValue and the state codes are already String. The field name vehiclListDetails keeps its odd spelling, since serialization probably depends on it. The class is Serializable, so the change in field types is a compatibility break for stored or remote instances, and both ends need to be rebuilt together.

Anything that currently assigns non-matching values into these fields, for example by reflection or from a parser that puts an Integer into noValidDays, still needs a look. The EwayBillVehicle class has to exist in the same package. A test should build an EwayBill with a vehicle entry, a BigDecimal total and string validity values, run the print, and check that the vehicle number, total and validity text appear in the saved PDF. It should also confirm that a null vehicle array does not break the print.